A voice message sent from another user's device cannot be played in the chat. Today the downloader only looks for a remote url on the message's first attachment. A voice message sent the way the chat's hold-to-talk sends it has no such attachment. Its content holds a url model naming the upload's oid instead. So a tap on it reports "no media to download" and nothing plays. Received voice messages should be fetched from the servers and played when tapped, and stop on the next tap, just as the sender's own do.

Right now `download` reads `getRemoteUrl()` from the first attachment. If that is empty, it calls `onDownloadError` with the msgId. A voice message of type 17 from the other side carries no attachment. Its content is JSON of the form `{"urlModel":{"oid","skey","md5"},"duration"}`, so the url is never found. The upload's real address has to come from the IM's url build. That is the same path a picture's url model goes through, and it is probably what `EncryptUrlModel.batchFetchUrlList` does. I want to reuse that path rather than put together an address from the oid myself, because the server decides how the link looks.

So when the attachment gives no url, I parse the message content with `GsonHelper` into a `JsonObject` and read `urlModel` as an `EncryptUrlModel`. If it has an oid, I ask for its url list. On success I download from the first origin url. On failure I pass the error to `onDownloadException`. The existing queueing moves into a private `download(message, url, listener)`, and both paths go through it. That means the worker thread start and the rest of the queue work stay in one place. The attachment url still wins when it exists, and I only parse the content when it doesn't. A message with neither still gets the same "no media" error. `message` and `listener` become final so the callback can use them. I still need to check whether `getOriginUrlList()` can come back empty after a successful fetch. If it can, `get(0)` would throw inside the callback. I also need to confirm that `BatchResourceUrlCallback` resolves from this file.

The test client needs a way to send a voice message as the app does. It gets the upload key, posts the bytes to the upload endpoint, and sends a type 17 message whose url model holds the returned oid and the md5. The UI test should have B send a voice message to A. One tap should start playback. The single file fetched under `im_media` should match the recording byte for byte. A second tap should stop playback.